The gallery host holds the activity's toolbar under the name "actionMode" with getActionMode/setActionMode accessors, though it is an appcompat ActionBar and not an ActionMode. This misleads readers about its type and lifecycle. Rename it so the field, accessors and callers say ActionBar.

In GalleryState the field actionMode is typed androidx.appcompat.app.ActionBar, and BaseGalleryActivity passes in the result of getSupportActionBar(). GalleryRenderer reads it in two places. One checks whether it is showing, to choose between requestRefresh(false, true) and requestRefresh(true, true). The other is notifyFolderName, which null-checks the host and the bar and then sets the title. The name suggests a contextual ActionMode, which has a different API and lifecycle, so anyone reading the refresh branch could easily misjudge what "showing" means. A clean rename of the field, getter and setter fixes this. Adding a forwarding alias would keep the wrong name alive.

Behaviour must not change. The showing check, the null guard in notifyFolderName, and release() nulling the reference all stay the same, with only the identifier changed. The callers to update are the activity's setter call and the two renderer sites. I still need to search the project for any other getActionMode/setActionMode uses, including reflection or string references. The compiler is the main check here. A test could also confirm that setting a bar, renaming the folder, and releasing the state still update the title and clear the reference.